In the fast-reply edit screen, the character counter only turns red when the count is exactly 100, so it stays normal-colored above that. Setting up the custom input filter on the content field also wipes out any filters already on it, such as a length cap. The counter should turn red whenever the limit is reached or passed, and existing filters must keep working.

The text watcher in FastReplyEditFragment builds a SpannableString from editable.length() and colors it #FF3737 only when count == 100. That is a hardcoded magic number and an exact-equality test, so any count past 100 (for example after a paste, if nothing else caps the field) shows in the normal color. I'll compare count >= LENGTH_LIMIT instead, so the red starts at the limit and stays on beyond it. I still need to confirm that LENGTH_LIMIT exists in this class and holds the intended value.

The second problem is contentInput.setFilters(new InputFilter[]{inputFilter}), which throws away whatever filters are already on the field. Any length filter set in XML or earlier in code is silently dropped. Instead of rebuilding a hand-picked array, I'll read getFilters(), copy it one slot longer with Arrays.copyOf, put inputFilter at the end, and set the combined array. That needs the java.util.Arrays import. A test should check that an existing LengthFilter survives after this setup runs, that the custom filter still rejects what it rejected before, and that the counter is red at the limit and above, and not below.